The photo/video merge code does not build. The video surface controller still points at package names and library calls that no longer exist: the old app-context accessor, the old EXIF reader and transformation packages, the old image loader accessor and the old fade option. The save helpers for videos, snapshots and merged bitmaps are still written against the photo detail fragment and expect non-null dates and locations. I want the controller and these helpers to compile against the current libraries and fit together, so that merging an image or a video and saving the result work again.

The controller currently imports `app.context.AppContext`, `metadata.ExifReader` and `transform.ChainedTransformation`. It builds image options with `fadeIn` and loads through `ImageLoader.instance()`. In `writeMetadata` it gets the content resolver from `AppContext.get()`. None of these names resolve any more. The current equivalents are `exif.ExifReader`, `transformation.CompositeTransformation` with `BitmapTransformation`, `fadeEnabled`, `ImageLoader.getInstance()` and `MediaUtils.getAppContext()`, which the save helpers already use. So the first part of the work is a mechanical rename to those names. The behaviour stays as it is: RGB_565, cache skipped, fading on, and the same filter plus `PhotoTransformation` chained as the post-transform.

The composite transformation wants `BitmapTransformation` parts. The entries of `sizingConfig.filters` are probably typed more loosely, so I cast `filters[offsetY]` explicitly. That cast is an edge case. If a filter ever isn't a bitmap transformation, it fails at runtime instead of at compile time. The existing comment already requires `offsetY` to be a valid index. I'd rather keep the cast visible here than widen the composite's parameter type, because that belongs to the library.

The bigger mismatch is between the controller and its helpers. `VideoSaveTask` and `SnapshotSaver` still take a `PhotoDetailFragment` owner, read `Settings`, and call `PhotoDetailFragment.writeMetadata`. Yet `mergeVideo` hands a `VideoSaveTask` built with `this` controller straight into `GlobalScope.launch` as the block. I retarget both helpers to take a `VideoSurfaceController` and read `PreferenceReader`. Each becomes a `suspend (Any?) -> Unit` that delegates to its existing `run`/`save`. Because of contravariance, that type is accepted where `launch` expects a `suspend CoroutineScope.() -> Unit`. This is less churn than wrapping every call site in a lambda. The helpers are public classes whose constructors take the controller, so the controller can no longer be `internal` or Kotlin rejects the exposed type. That is why the visibility modifier goes.

For images, `mergeImage` takes an `onLoaded` typed as `Function2<ImageResult, *, *>`. The only consumer saves a bitmap, so I narrow it to `suspend (Bitmap) -> Unit`. In the bitmap-saving file I add a small class that carries the controller, date, location, source and callback and forwards to the existing `saveBitmap`. That function also moves from the `formatQuality` property to `getFormatQuality()`. It now guards the repository before invoking `RemovePhotoCoroutine`, since `callbackDispatcher` is nullable. `ImageLoadCallback` has to accept the new callback type too, and that still needs a look.

Nullability has to line up end to end. `mergeVideo` receives a nullable date and location, and `writeMetadata` already takes them nullable. So the helpers' `timestamp`/`date` and `location` become nullable rather than forcing non-null at the call site. The other direction matters as well. `VideoSaveTask` needs a non-null `inputUri` string and a non-null view, so `mergeVideo` now requires a non-null `FrameLayout` and `mediaPath`. Callers passing possibly-null values will need checks, and I still have to go through them. Other callers of `mergeImage` and of the old fragment helpers may also need updating.

A test should pin down several behaviours. `writeMetadata` with mode 1 writes nothing. With other modes it opens the URI through the resolver from `MediaUtils.getAppContext()` and copes with a null context. `mergeImage` delivers the decoded bitmap to the suspend callback, and that callback saves as PNG when format quality is -1 and as JPEG otherwise. `mergeVideo` shows the progress dialog and launches the save task with the given path, crop, date and location. A null date or location should not crash either saver.